The image, video and audio control lists each carry their own copy of the same bookkeeping. Counting files, counting ticked files, ticking or clearing everything, and collecting the ticked files are all written out three times. The per-folder file types also repeat their tick and count logic. Any fix has to be made in three places, and the copies can drift apart. This should be consolidated while keeping each list's public methods and their behaviour unchanged.

Today ControlImageList loops over imageslist by hand. get_total_Images sums the sizes of getListofpaths. get_total_Images_selected and get_Image_data each walk every Paths and test Boolean.TRUE.equals(isCheck_value()). setAllFilesChecked and setAllFilesUnchecked set the folder tick and then call setcheckedAll or setuncheckedall. ControlVideoList and ControlAudioList do the same over their own element types. ImageFiles also holds the list of paths, the folder tick and the ticked count, and the video and audio folder classes probably hold copies of these too. I'll move that state and its methods into an abstract base class that the folder types extend. The loops become static helpers taking List<? extends FolderFiles>, so each control method shrinks to one call.

Counting the selected files by taking the size of the selected list allocates a list, but it keeps the selection test in one place, which I prefer to a second loop. The folder-level count field is left untouched by these aggregates, just as today. VideosFiles and AudioFiles need the same extends change, and their name accessors have to stay. A test should check that the totals, the selection and check-all/uncheck-all give the same results as before for mixed ticks, including empty folders and empty lists.